In the order return details list, a row whose image URL is null or empty keeps showing whatever image the recycled view held before, or that image arrives late from a pending load. Such rows should show no image, so stale pictures don't appear against the wrong entry.

In onBindViewHolder of OrderReturnDetailsAdapter, when the string from list at position i is non-empty, Picasso loads it into holder.img. When it is null or empty, nothing happens, and the comment even says the ImageView is left as it was. Because RecyclerView reuses ViewHolders, holder.img may still hold a bitmap from an earlier position. It may also have a Picasso request in flight that finishes after the rebind and paints the old URL's image into a row that should be blank.

I could route the empty case through Picasso with a null load or a placeholder. Cancelling explicitly is clearer, though. In the else branch I call Picasso.with(mContext).cancelRequest(holder.img) and then set the drawable to null, in that order, so a late callback can't fill the view again after clearing. I also update the comment. The imgText hiding stays as it is. A test should bind a holder with a URL, rebind it with an empty string, and check that the image is null and no pending request remains.